Every generator test class repeats the same setup: make a temp directory, pre-create a subdirectory so the grammar copy has somewhere to land, optionally patch the grammar text, run the generator, and check the exit code. Each does it slightly differently, with inconsistent charset handling and failure messages. The same in-order assertion is also pasted into three classes. I want one shared, consistent way to generate from an optionally edited test grammar, and one shared ordering assertion.

Right now `GeneratorRun.grammar` copies a resource to `dir.resolve(resource)`, keeping the resource's subdirectory. That only works if the caller has already created that subdirectory, which is why every test creates "parser", "psi", "write" or "visitor" by hand. Tests that change the grammar then read it back, rewrite it and write it out again. Some of them use `getBytes()` with the platform default charset. One builds its own copy with no error output on failure. I'll replace `grammar` with a single `generate(resource, edit)`. It creates the temp directory and puts the grammar at the top level under its plain file name, so no subdirectory is needed. It reads the resource as UTF-8, applies a `UnaryOperator<String>`, writes the result back with `writeString`, runs with `-s dir`, and asserts exit code 0 with `run.err` as the message. A callback covers every caller: the identity for plain runs, a `replaceFirst` for the bitset threshold or extra options. That is simpler than separate overloads or a flag for each kind of edit.

Some things need checking. `StandardCharsets` and the static JUnit asserts must be imported in `GeneratorRun`. No test should still read the copied grammar from its old subdirectory path. Each test class's `generate` should go through the shared helper, and their private `assertInOrder` copies should give way to one public version, which keeps the more informative message that includes the offset. The existing tests should keep passing unchanged, which shows that moving the grammar to the root does not change the generated file layout.